The performance-type DAO opens a new prepared statement for every query and delete but never closes it. Under steady use, open statements pile up on the shared connection until the driver or database refuses more, or memory grows. This happens even on the normal path, not only when a query fails.

Every method that prepares a statement should release it before returning, whether the operation succeeds or throws. Query results, parameters and exceptions seen by callers must stay exactly as they are. The suggestions DAO has the same leak and should be fixed the same way.

Every method in this DAO follows the same pattern. It calls prepareStatement on this.con, binds parameters, executes, and for the searches walks the result set into a Collection of TipoDesempenhoDTO. That covers the LIKE searches on descricao, on nome, and on both, plus buscarTodosTiposDesempenho. The delete by idTipoDesempenho binds codigo and executes. None of these methods closes the PreparedStatement. The ResultSet is never closed either, though closing the statement closes its result set under JDBC, so the statement is the one thing I need to release.

The leak follows from that. Statements stay open until the driver or the garbage collector gets to them, and the connection is held by the DAO and reused. Open statements and cursors therefore build up on each call. If execute or rs.next throws, the statement is abandoned as well. So I need a close that runs on every exit path.

I'll leave prepareStatement outside the protected block and put everything after it inside a try whose finally calls ps.close(). If preparing fails, there is no statement to close, and ps is never referenced while null. The return of retorno moves inside the try. The list is fully built before the finally runs, so callers get the same data. For the delete, the bind and execute go inside the try. Try-with-resources would be shorter. The rest of this code, with raw Collection types and explicit declare-then-assign, reads like an older style, so a plain try/finally probably fits better and makes no assumption about the language level. I won't close this.con. The DAO doesn't open it per call, and its lifetime probably belongs to whoever builds the DAO.

Behaviour inside the blocks stays as it is. The existing comments still hold: a % or _ in the argument still acts as a wildcard, and getInt still yields 0 for a NULL id. I'm not changing either, only reindenting. One edge case matters here. If execute throws and then close also throws, the close exception replaces the original one. The original SQLException would probably be more useful to keep, but closing is rarely the step that fails, and the simpler form matches the rest of the file. Any exception still leaves the method as a SQLException, as it does today.

The suggestions DAO has the same shape. Its contexto search, its suggestion search, buscarTodasSugestoes and its delete should get the same try/finally so the two classes stay consistent. Its cadastrarSugestao runs a statement for the last inserted id by chaining prepareStatement and executeQuery, so nothing holds the statement to close. That call has to be split so the statement sits in a variable and can be closed too. Other DAOs in the project probably need the same check.

A test should use a mocked Connection and PreparedStatement. It should check that close is called exactly once after a successful search, after a delete, and when execute or rs.next throws SQLException, and that the exception still reaches the caller. It should also check that a search returns the same DTOs, in the same order, as before.